The goods rows in the order list adapter need to work with the reworked order detail model and the reworked goods utility. The model's goods fields now follow the capitalised key names used for order data, and the attribute-joining helper is called directly instead of through an instance accessor. The adapter still uses the old lowercase names and the old access path, so it no longer lines up with those types. Each row should again show the goods image, name, attributes, price, quantity and comment button, and comment and detail navigation should carry the right ids.

The adapter binds each `MallOrderModel.Detail` to a row. It reads `image`, `goodsName`, `goodsAttributeArr`, `retailPrice`, `num` and `isComment` for display. It reads `goodsId` and `skuId` when it opens the goods comment page through `PageRouter.openGoodsComment` or the detail screen through ARouter. The attribute text comes from `GoodsUtils.instance.joinAttributeValues`. The model's properties now use capitalised names, probably so they match the keys of the order payload without a mapping layer. The helper is probably now a Kotlin object, so it no longer has an `instance` accessor. That leaves every reference in this adapter pointing at members that do not exist.

I could add lowercase aliases on the model or keep an `instance` shim on the utility. That would leave two names for the same data, and the model would read differently depending on the caller. The rename is where the project is heading, so I update this file to the new names and call `GoodsUtils.joinAttributeValues` directly. The rendering logic stays as it is. An empty name still becomes "". A price of zero or less still shows as 0.00, formatted with `Locale.CHINA` and the RMB symbol. The quantity label "x" plus the number is still set only when the number is positive. The comment button is still shown only for status 4 with `IsComment` equal to 0 and hidden otherwise, so recycled holders stay correct. A null `GoodsId` still goes to the detail screen as an empty "id" extra.

Other readers of these model fields, such as order detail screens or other adapters, probably need the same rename. I still need to look at them, and at any other `GoodsUtils.instance` callers, before this builds. I also need to confirm that the nullability and types of the renamed properties are unchanged. In particular `RetailPrice` must stay a Double, `Num` and `IsComment` must stay integers, and `GoodsId` must stay nullable, or the comparisons and the elvis fallback here will change meaning.

A test should bind a detail with known values and check the row text. It should cover the name, the joined attributes, the formatted price, and the "x" quantity label. It should also cover the comment button's visibility for status 4 with `IsComment` 0 against any other status or value. Finally, it should check that the detail navigation passes `GoodsId`, or "" when it is null.